The battle code names its fields the wrong way round, which makes it hard to read and easy to break. The array that holds the player's eight heroes is called `enemyUnits`, the foes are `playerUnits`, and the map's foe count is `objectCount`. On each unit, `hp`/`mp` hold the caps while `maxHp`/`maxMp` hold the current values. One test even carries a comment to warn readers about this. I want every name to say what it holds, with no change to game behaviour, and the reflection-based tests updated so they keep checking the same rules.

The code today uses `hp` and `mp` on a `Hero` as the stored caps and `maxHp`/`maxMp` as the values that go up and down in a fight. The battle setup loop makes this plain: it copies `hp` into `maxHp` and `mp` into `maxMp` for every hero and every foe before play starts. In this test class, the `stat` helper writes through `SHORTS`, whose first two entries are "hp" and "mp". So `stat(h, 0, 100)` sets a cap. Damage, healing and costs are then read back from "maxHp" and "maxMp". Save and load keep "hp" and "mp" and afterwards expect "maxHp" and "maxMp" to match them. The unit arrays are also swapped: `enemyUnits` holds the eight heroes and `playerUnits` holds the foes.

Nothing is broken in play. The trouble is that anyone reading a rule such as 还魂's "half the cap" has to remember that "the cap" is spelled `hp`. The BattleJobsTest header only explains this by a note that `enemyUnits` are the player's heroes and `playerUnits` the foes. I want to fix the names, not the logic. One option is to swap the meanings in the code and keep the names, but that touches every arithmetic site and risks changing behaviour. Another is to leave everything as it is and add more comments. Renaming the fields keeps every computation as it is and lets the setup loop read naturally as `hp = maxHp`.

Because the tests reach fields by name through reflection, each rename must be mirrored in them. Otherwise they fail at lookup rather than on a rule. In this file I flip `SHORTS` to "maxHp" and "maxMp" so `stat` still writes caps. Every place that sets or checks the current value moves to "hp" or "mp", including the 50-point "mp" seed in `act` and the "hp" of 100 in `hit`. In the revive case, the setup becomes current "hp" 0 with cap "maxHp" 81, and the expected 40 stays the same. The save test switches from `enemyUnits` to `heroes`. It fills caps via "maxHp" and "maxMp", lists those in the fields that must survive, and after loading expects "hp" and "mp" to equal the saved caps.

Beyond this file, the same renames must land in the `Hero` fields, in `BattleScreen` (`heroes`, `foes`, and the setup and turn-switch loops), and in the map's `foeCount`. The save and load code needs them too, along with RoundJobsTest and BattleJobsTest. Probably the AI step, drawing code and skill code also touch these fields, and they still need a look so none is missed. Comments that describe the old names, such as the switchTurn doc and the level-average note, should be reworded to match.

One edge case is that a search-and-replace of `hp` could hit `maxHp` itself or unrelated identifiers, so each site needs care. The swap has to be done in one step so the two names never collide. It is also worth checking that the save format stays byte-for-byte the same: it should still write the cap fields in the same order. Then older saves still load.

What the tests should pin down is unchanged behaviour under the new names. That covers the numbers for status skills, heals capped at the max, the damage table, revive to half the cap, and the steal skills with their costs. It also covers HP never going below 0, kill progress, and the fact that save and load restore caps and reset current HP and MP to those caps. Since all expected numbers stay as they are, any difference after the rename points to a missed site.